The generated view-binding classes for the home screen sections don't agree on how they find child views. StickersSectionBinding looks up every child through a helper with an unclear name, j1.a_2.a. Other section bindings use different helpers under different method names, and one still refers to ids through R.ViewIds instead of R.id. Please make all these bindings resolve children through the standard AndroidX view-binding lookup and the normal R.id constants. Behaviour must not change: a missing view should still be reported by its id, and the bindings should be readable and maintainable alongside the rest of the AndroidX tooling.

Today StickersSectionBinding.bind walks eight ids in a fixed order: clMain, clProgress, clStickers, lavBgAnimation, lavSticker, progressBarSticker, tvDescription and tvTitle. For each one it records the id, looks up the child with j1.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on null. The comment explains that the exception then names the first missing view. The lookup helper's name tells a reader nothing, and the sibling bindings for closest location, the location map and weather each call the same local views.ViewFinder helper under a different method name. Nothing about the lookups themselves is wrong. The problem is that every binding does the same job a different way.

The straightforward fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding itself generates code against. In this file I'll write the fully qualified name at each call site. That keeps the edit confined to the lookups and avoids adding an import next to the widget imports. In the other bindings I'll replace the views.ViewFinder import with the AndroidX one and use the short name. I considered keeping one of the local helpers and pointing everything at it, but that would keep a project-specific wrapper around something the library already provides. I still need to check whether j1.a_2 and views.ViewFinder have any callers left afterwards, and whether this file imports anything from j1 that should go.

Everything around the calls stays as it is: the id assignments, the casts, the null checks with break missingId, and the order of the lookups, so the first missing view is still the one reported. One thing to confirm is that the old helper's semantics match the AndroidX one's. I expect the AndroidX helper to search only the root's children, returning null when the root isn't a ViewGroup. If the old helper also matched the root itself, a layout could behave differently, so I'll check that. ClosestLocationSectionBinding additionally uses R.ViewIds, which must become R.id in both the id assignments and the lookups. The WeatherSectionBinding calls pass the local id variable, so only the helper name changes there.

A test should inflate each section layout and assert that bind fills every field. It should also remove one view, such as lavSticker, and assert that the thrown exception names that id rather than a later one.